The app's screens call the shared common utility library through several names for the same things. Keyboard hiding goes through KeyboardUtils.hideKeyboard in some places and KeyboardUtil.hide in others. Click debouncing goes through onSingleClick or doClick. Dialog setup and dp conversion are also named differently from screen to screen. The utility library now has one set of names, so the old call sites in the login screen and the other screens need to move to it. Until every caller uses the library's current API, the app will not build cleanly against it, and the mixed naming makes the code harder to follow.

In the login screen, the verify-code button is wired with onSingleClick from com.common.lib.util. Its early exits use return@onSingleClick: one when the agreement box is unticked, and one when the phone number is shorter than 11 characters. The screen hides the keyboard through KeyboardUtils.hideKeyboard in two places, inside that click handler and in onTouchEvent on ACTION_DOWN while keyboardVisible is true. Other screens use other names for the same helpers: doClick, KeyboardUtil.hide, and DensityUtil.dpToPx. The library exposes KeyboardUtil.hideKeyboard and throttleClick, and the other screens are moving to those names in the same pass. The login screen has to follow, or it is left depending on names that are going away.

I am renaming call sites, not adding thin wrappers named onSingleClick or KeyboardUtils that forward to the new API. Wrappers would keep the split naming alive, and that split is what we want gone. When I switch the listener to throttleClick, both labelled returns have to become return@throttleClick. A label has to match the name of the enclosing lambda's function, so a missed one will not compile, but I still want to check each early exit. The toast-and-shake path and the phone-length check stay as they are. The hideKeyboard arguments, the activity and etPhoneNum, stay the same.

Elsewhere the same sweep touches dialog setup and the dp helpers, and I need to check that every caller in the project is updated. One open question is whether throttleClick uses the same debounce interval as the old onSingleClick, because that decides how fast the send-code button can be tapped again. There is little to unit-test here. A quick manual check should confirm that a double tap sends only one code request, and that tapping outside the field still hides the keyboard.